The greet settings screen needs to follow the greet view model's new shape. That view model is being moved to Kotlin-style access, so its list of greet items is read as a property rather than through a getter call. The screen still calls the old getter everywhere, which probably stops the module from building. The screen should read and change the same list through the new access. Nothing the user sees should change: loading, the empty-list edit dialog, audio loading state, and long-press delete must all behave exactly as they do today.

GreetSettingActivity reaches into GreetSettingViewModel's list of GreetPlayViewModel items in several places, always through getGreetList(). The lazy adapter is built with that list. The loadGreetList callback reads it and opens the edit dialog when it is null or empty. The item click handler walks it by index and sets loading to true only on the tapped audio item (contentType 3) and false on every other audio item, then writes each audio item back. onItemLongClick checks the position against its size. The delete confirmation reads the item's greetContent and, in the deleteGreetContent callback, calls removeAt(position) and notifyDataSetChanged().

The view model is probably being reshaped so the list is exposed as a plain property named greetList. Related files are changing too, with binding ids and named arguments being renamed, so this looks like a broader cleanup of names across the module. Once the getter function is gone, each of these call sites has to switch to property access.

I will rewrite every use as viewModel.greetList and not add a getGreetList() helper back on the view model. In Kotlin, a val named greetList already compiles to a JVM getter called getGreetList. Declaring a function with that same signature next to it probably causes a platform declaration clash. Even without a clash, two ways to reach the same list would be redundant. Using the property directly also reads more naturally at the indexing call sites, such as greetList[i] = greetItem.

The main thing to keep intact is identity. The adapter captures the list once, when the lazy value is first created, and later code mutates the list in place through index assignment and removeAt before calling notifyDataSetChanged(). So the property must hand back the same mutable instance every time, not a fresh copy. If it returned a copy, the loading flags and deletions would never reach the adapter. That needs a look in the view model. I am also keeping the null-or-empty check in the loadGreetList callback as it is. If the property turns out to be non-nullable, the null half of the check just becomes redundant.

A test should pin down that behaviour is unchanged. An empty load should still open the edit dialog. Tapping an audio row should leave loading true only on that row. A long press at a position at or past the end of the list should show no sheet but still return true. A confirmed delete should remove the row only after the delete callback reports success, and a blank contentId should remove nothing. Each check should also confirm that the adapter sees the same list instance the view model mutates.